When a ticket opens a sell or sell-short order against an allocation profile, allocations that have no side of their own stay blank, and the ticket's clearing display does not update to match the profile. Each such allocation should take the order's side, and the clearing handler should be told to refresh. A profile should also be able to report the default clearing rule of an account it is named for or allocates to, so tickets can show the right clearing.

Today AllocationProfile only has the no-argument initialize(), which makes sure the allocation list exists. It knows nothing about the order a ticket builds. I want a second initialize that takes the order type, side, quantity and a ClearingHandler. It first calls the existing initialize so the list is never null. Only on side '2' or '5' does it walk the allocations and set the short sale flag on those whose flag is ' '. An allocation that already has a side keeps it. Buys leave the allocations untouched. At the end it calls refresh on the handler, guarded for null because some callers have no handler. Order type and quantity go unused for now. I keep them in the signature so ticket code can pass its whole order in one call.

For clearing, I add getClearingState(key). It reuses the same match test as the account check just above it: empty key, or a key that neither matches the name nor is among the accounts, gives null. Otherwise it asks ClearingRules.DEFAULT_INSTANCE.findRuleByKey. The test should pin these down. A '5' sell fills a blank allocation with '5' but leaves one already set to '2' alone. The handler is refreshed exactly once. A buy with a null handler leaves the flag as ' '.